The consumer class named SwitchConsumer2 has a name that says nothing about what it does. It wraps a Kotlin function so that Rx subscriptions can use it. Readers of the profile-loading, voice-message, live-card and today-card code cannot tell its role from the name, so it should be renamed to describe that role.

SwitchConsumer2 implements Rx's Consumer and holds a `kind` int and a Function1 `target`. Here it wraps ScreenCallbacks as the error consumer of the check-in fetch subscription. The "Switch…2" name hides the fact that the class just adapts a Kotlin function into a Consumer, probably choosing its behaviour from `kind`. I'm renaming the class to KotlinFunctionConsumer and keeping the same fields and the same constructor signature, so call sites change only in the name.

Leaving the old name as an alias would keep the confusion alive. A full rename is cleaner, which means every user has to move at once. That covers this handler, LiveCardClickHandler, VoiceMsgRecordFragment with its guide and play error paths, TodayCardTurnOffView and its import, and VoiceMessageTest. I still need to search the project for any other reference. No behaviour changes: the `kind` values passed stay as they were. The existing VoiceMessageTest, which now uses the new name, should still show the guide title and record limit being loaded.